The JSON response "success" code is written as a bare 200 in this activity's three response handlers, and the same literal is repeated across many other screens and helpers. One place even uses the HTTP status constant. This mixes up the body-level result code with the HTTP status. The success code should be defined once and used everywhere, so it reads clearly and can be changed in one place.

In this activity, three handlers parse the body with handleRequestSuccess and compare result.getCode() against the literal 200. One is the one-yuan purchase check, which also requires non-null data before deciding whether to share first. The other two are State responses that toast result.getMsg() and return on any other code. That 200 is the code inside the JSON body, not the HTTP status, but a reader can't tell the two apart. One screen compares the body code with HttpURLConnection.HTTP_OK, which makes the confusion worse.

I'll give Result a named constant, OK_CODE, holding the body-level success value, and compare against it everywhere. That keeps the meaning next to the type that carries the code, which is better than reusing HTTP_OK. It has to be a plain int equal to 200 so behaviour stays the same. Outer checks on the HTTP status, such as code == 200 in onHomeInit, stay as they are because they really are HTTP statuses. The other helpers and screens get the same swap. A test should confirm that a body code of 200 still takes the success branch and that other codes still show the message.